The camera cadre's sizing and corner values live in an unclearly named helper, CadreUtils2, under com.vk.camera.j. They should move to a clearly named cadre-size type. The outline provider and the camera UI positioning code should use it consistently, so the radius source is obvious and shared.

Today the outline provider rounds only the chosen edges. When topAligned or bottomAligned is false, that edge is pushed out past the view by a radius read from CadreUtils2.Companion.getRadius(), so its corners fall outside the bounds. The same value is used as the corner radius. CameraUIPositionsImpl takes the cadre result as CadreUtils2 in setCadreMetrics and updateSizes. The name says nothing about what the type holds. I want a CadreSize type in com.vk.camera.cadre that exposes a small radius. The provider should read getSmallRadius() in all three places: the top offset, the bottom extension and the corner radius. That keeps the outline geometry internally consistent.

Renaming and relocating the type, rather than wrapping it, removes the odd name from call sites outright. Every importer of CadreUtils2 has to switch, including the CameraUIPositions interface signatures, and I still need to check the remaining users. A test should pin that a non-aligned edge extends by exactly the small radius and that an aligned edge stays at 0 or the view height.